The image translation screen and the camera screen that opens it are hard to read. The service module is imported under a misleading alias ("Work"). Parameters have opaque names such as arg0, i, obj and photos. Two findViewById calls carry casts that do nothing, and an API-level check compares against a bare number. I want these names and casts tidied so the code says what it means, with no change in behaviour. Translation, token fetching, the mode toggle and the album shortcut after request 1001 should all work exactly as they do now.

In ImageTranslateActivity, the service layer is imported as `app.vision.api.ServiceModule as Work`. Both network call sites then read `Work(3)`: one fetches the OAuth token with fetchOAuthToken, the other builds `tranRepo` for translateImage. Nothing about the name "Work" tells a reader that this is a service module. The other aliases in the import block (ClickUtil, SPUtils, checkPermissionSync) are outside this pass, so I leave them alone.

Several parameter names hide what they carry. onCreateView takes `arg0: Bundle?`, when the conventional name is savedInstanceState. showQhTip takes `i: Int` and assigns it straight to translateMode, so the value is a mode and should be called `mode`. createTextPart takes `obj: String`, which is really the text placed in a multipart body. In the other file, CameraActivity.startTranslation takes `photos: String?`, but it is a single path, so I rename it `photoPath`. The intent extra key stays the literal "photos", because ImageTranslateActivity probably reads that key and changing it would break the hand-off. Renaming parameters is safe as long as every use inside each function follows. I still need to check that nothing calls these functions with named arguments. onCreateView is an override, so the name it uses does not matter to callers in Kotlin, although the compiler may warn if it differs from the base declaration. savedInstanceState is the likely base name.

Both Glide `.into(findViewById<ImageView>(...) as ImageView)` calls already pass the type argument, so the `as ImageView` adds nothing. Dropping it leaves the load of photoPath, and of `it` in the toggle branch, exactly as it is.

In CameraActivity, the request-1001 branch tests `Build.VERSION.SDK_INT > 30`. I replace the literal with Build.VERSION_CODES.R, which equals 30, so the strict greater-than and the isExternalStorageManager check keep their current meaning. The existing comment already says "above 30", so it stays accurate.

None of this touches the token map keys, the access_token handling or the multipart media type. The main risk is a missed reference. After the import loses its alias, any leftover `Work` would fail to compile, so a build catches that. A useful test checks that startTranslation with an empty or null path does nothing. It should also check that a real path reaches ImageTranslateActivity under the "photos" extra with "from", "to" and "fromTxt" unchanged. Finally, showQhTip(1) should still set translateMode to 1 and show "点击图片切换原图".